The private helpers behind third-party login on the enterprise info screens are hard to follow. Their names are capitalised against Java convention, the first two differ only by a trailing "t", and none of them says what it does. The first one's name even suggests registration rather than login. The same helpers are copied across three activities and one fragment. Please give them clear, conventional names that describe their step in the login flow, and use the same names in every copy so the code reads alike everywhere. Login behaviour must not change at all.

In this activity, a third-party login goes through three private methods. The login path runs when the platform is already authorised with a user ID, and `onComplete` handles a fresh authorisation. Both call `SendRegisterDate`, which posts `userAccount` to `Constant.Login_Infochadisan`. On `SUCCESS_CODE` it calls `SendRegisterDatet`, which makes its own post. On success, that one calls `HasUserCha` before setting `User.getUserSelf()` to logged in, remembered, and carrying the account as the phone. `HasUserCha` posts to `Constant.Login_Infocha` and returns a boolean.

The names are the whole problem. "SendRegisterDate" reads like a registration step with a typo, and "SendRegisterDatet" can't be told apart from it. "HasUserCha" sounds like a yes/no query, but it is a follow-up request that probably refreshes the member's share state. Using `sendOtherLoginInfo`, `sendOtherLoginMessage` and `updateOtherMemShare` makes the order and purpose readable.

I want the same names in `EnterpriseInfoModeActivity` and `EnterpriseInfoModeOneActivity`, because they carry near-identical copies of the same chain. `Fragment_enterprise` has its own one-argument `SendRegisterDate(phone)`, but it posts to `Login_Infochadisancha`. That is the endpoint the activities' second step uses, so it should take the second-step name, `sendOtherLoginMessage`, even though it shares the first step's old name. I could pull the chain into a shared base class to remove the copies. That would change structure and risk behaviour, though, and here I only want clarity, so I'll rename in place.

Since the methods are private, the only callers are inside each class, and the compiler will catch any I miss. I'm keeping the signatures exactly as they are: the `final` modifiers where they exist and the boolean return of the share method. The endpoints, parameters and success handling stay untouched. There is no new logic to test. The check is that every module builds, and that a third-party login, both already authorised and fresh, still sends the same requests in the same order and ends up logged in.